The import parsers still declare the exported-configuration value as the Oracle driver's own CLOB class. That ties this code to the vendor JDBC type. The importers should work with the standard JDBC Clob type, so the version-record flow no longer depends on the Oracle class at compile time.

Right now processProcessFlowLogicalDetails receives the result of ImportDriver.exportGoodConfiguredxml in a variable typed as oracle.sql.CLOB, and the file imports that class. The same pattern repeats in the other importers: user groups, thresholds, org levels, metric groups, roles, activities, org entities, reports, infocenters and dashboards. Each passes the value on to insertVersionRecord. I want every caller typed against java.sql.Clob. That only compiles if exportGoodConfiguredxml returns java.sql.Clob and insertVersionRecord accepts it, so ImportDriver probably needs changing too. I still need to check that nothing casts or calls Oracle-only CLOB methods there.

I am swapping the declared type and the import rather than wrapping the value or casting. The value is only handed on, so the interface type is enough. In one importer, oracle.jdbc.OracleTypes stays imported, so that file keeps some Oracle dependency anyway. A test should confirm that a version record is still written and that a "1" result still stops the import. That includes the case where the looked-up id is 0.